The NotificationListActivityBinding class looks up its child views through an unclear helper, d_2.k from a Glide package, and implements a ViewBinding interface from a nonstandard package. Binding classes should rely only on the standard androidx view-binding library so they stay readable and consistent across modules.

Right now NotificationListActivityBinding implements a ViewBinding imported from a bare viewbinding package. Inside the labeled missingId block, it finds the container and the toolbar by calling d_2.k(rootView, id) and casts each result. The helper's name and its com.bumptech.glide home say nothing about what it does. Having the view-lookup contract depend on an image-loading library's internals is odd. Sibling bindings in the other modules have the same problem, each with an odd interface import: m4, viewbinding, binding, or a_2.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each d_2.k call with ViewBindings.findChildViewById. The casts, the null checks and the ordering stay as they are, so container is still checked before toolbar and the id reported for a missing view doesn't change. The other binding classes need the same edit. A test should bind a layout with one view missing and confirm the error still names the first absent id. Binding a complete layout should still succeed.